The compass and level views spell out plain colours as raw ARGB values, such as fully transparent, white, black and green. That makes the intent harder to read at a glance. The views should use the standard named colours instead, and what they draw must stay exactly the same.

In CompassViewLevel the line paint is set to Color.argb(255, 255, 255, 255), which is opaque white. onDraw clears the canvas with Color.argb(0, 0, 0, 0), which is fully transparent. The same pattern appears elsewhere. DegreeFontView and CompassViewTop give themselves a transparent background this way. LevelView fills black and then green when it is level. A reader has to decode four numbers to see which colour is meant. Android's Color class already has constants for each of these: WHITE, TRANSPARENT, BLACK and GREEN. I'll swap each call for its constant.

The one thing to check is that every constant matches its old value exactly, so nothing renders differently. TRANSPARENT is 0, WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and GREEN is 0xFF00FF00, so all four are equal. The paint settings and the level conditions stay as they are. No new behaviour needs a test. At most, a screenshot comparison before and after should show identical output.